In EventAdapter, the lambda passed to the date holder's click listener and the parameters of bindItemViewHolder have opaque names such as b, obj and i. Readers have to work out what each value means. Give them descriptive names without changing behavior, so the adapter is easier to maintain.

The adapter creates a DateViewHolder and attaches one click listener per holder. That listener forwards an EventStub and a Boolean to handleClick$lambda$1. bindItemViewHolder casts its holder and item and passes them to bindEvent together with the position. Nothing in the code is wrong. The trouble is that the parameters are named b, obj and i, which says nothing about their roles. The same kind of renaming is going on in related helpers such as JsonUtils, Log2 and FieldNotFoundThrower.

I'll rename the Boolean lambda argument to isPast. That is my reading of what it means, and handleClick should be checked to confirm it. The bind parameters become item and position. handleClick$lambda$1 keeps its unclear name, because renaming it would reach beyond this file. Parameter and lambda-argument names don't affect overriding, so the @Override still holds and callers need no change. No new test is needed. The existing binding and click behavior should stay exactly the same.